When a haunted wolf turns on a player, its rise-and-burst sequence runs on a separate background thread that sleeps between steps. That thread moves the wolf, sends particles, plays a sound and kills the entity without going through the server tick. World and entity state are being touched off the server thread, so timing is unreliable and the sequence cannot be driven in tests. The animation should stay the same: roughly 380 steps of shaking rise with soul particles, then the flame burst, sound and death. It should run in step with server ticks, so a test can advance ticks and see the wolf removed.

Right now, once a wolf is set on the player with setTarget and 20000 ticks of persistent anger, the handler starts a new Thread. For 380 iterations it points the wolf's look control at the player's eyes and sets delta movement to an upward value (0.0001 times the step) plus an alternating ±0.15 shake. It marks hurtMarked and sends five SOUL particles, then sleeps 50 ms. When the loop ends it sends eight pairs of SOUL_FIRE_FLAME bursts around the wolf, plays "canlipatlamasi" through Utils.playSound, and calls w.kill on the ServerLevel. If the thread is interrupted, the stack trace is printed.

That is the problem. Thread.sleep(50) only imitates a tick, and every entity and level call runs off the server thread, racing the tick loop that is also moving the wolf. A lagging server drifts out of step with the animation, and a kill from a foreign thread can clash with entity iteration. A unit test that only steps server ticks never sees the wolf die, because the outcome depends on wall-clock time.

The fix is to keep the same sequence but schedule each step as server work. CosmicHorror.queueServerWork is, I assume, a delayed-task helper that takes a tick delay and a runnable; I still need to confirm its signature and that it runs tasks on the server thread during ticks. I will queue each of the 380 steps at delay step + 1, so step 0 runs on the first tick after the handler. The burst goes at delay 381, one tick after the last rise step. An alternative would be one repeating task that keeps its own counter. Queuing each step keeps the loop body almost unchanged and avoids extra state. A cleaner choice might be a goal or a tick hook on the wolf, but that is a bigger restructuring than this needs.

There are a few edge cases. The loop variable has to be copied into an effectively final step so the lambdas capture the right value. up and side are locals that never change, so they are captured fine. If the wolf is already dead or removed before a queued step runs, calls on it should do no harm, but the final kill could still fire on a removed entity; that needs a check. The player might also change dimension mid-sequence. Casting player.level() to ServerLevel inside each task then picks up the player's current level, which matches the old behaviour. The InterruptedException handling goes away along with the thread, and the import for CosmicHorror is needed.

Nothing else in this handler changes. The taming reset and anger setup before the sequence stay as they are, and the particle counts, spreads and sound name are kept exactly. What remains to check is that queueServerWork drains in the test environment's tick helper. If it does not, the test cannot pass.

The existing test in PortedEventsTest already asserts that the wolf is untamed, has no owner and has 20000 anger time. I will extend it to run 381 ticks and then assert wolf.isRemoved(). That pins down the whole sequence finishing on server ticks alone, with the kill on the final scheduled tick. It would also catch an off-by-one if the burst were queued any later.